Every client test class repeats the same setup: fields for the game and the staged mob, plus a before-each hook that stages a fresh scene and fetches the Minecraft instance. This boilerplate is duplicated and can drift between classes. It should live in one shared place that every test starts from.

Today ParticleTest declares its own `game` and `mob` fields. Its `@BeforeEach stage()` calls `TestGame.stage()`, stores the mob, grabs `Minecraft.getInstance()`, then renders a frame and ticks once. WorldEffectsTest, DamageTrailTest and TargetHudTest have the same first three steps and differ only in what follows. I want a nested abstract base class, `TestGame.Staged`, that holds protected `game` and `mob` fields and stages them in its own `@BeforeEach`. I prefer a base class to a JUnit extension or a static helper because the subclasses need plain field access to `game` and `mob`.

ParticleTest then extends it and keeps only its own extra work, `TestGame.frame()` and `game.tick()`, in a method named `prepare()`. JUnit 5 runs inherited `@BeforeEach` methods before the subclass's own, so `game` and `mob` are set by the time `prepare()` runs. I give the base hook the distinct name `stageGame` so no subclass method overrides it by accident. The `Minecraft` and `LivingEntity` imports become unused in ParticleTest, and the other three test classes need the same conversion. The existing tests should pass unchanged. If any fails on a null `game`, that points to the hooks running in the wrong order.